The map house-search screen is hard to read and easy to misuse. Its query method takes parameters whose names do not match the request keys they fill: cityName is sent as "county", rentMode as "price", id as "community", and so on. The doc comment has to list every remapping, and one parameter shadows a field of the same name. Elsewhere, locals such as coms, diss, com and rentWay1Array say little, and one per-house local also shadows the rentMode field. Rename them so each name states its meaning, without changing any request or displayed result.

Today queryHouses takes ten arguments whose names lie about where they go. The second argument, cityName, is written under "county". countyName goes to "landmark". rentMode becomes "price", rentWay becomes "area", id becomes "community", and accurateQuery becomes "community_id". The doc comment exists only to spell out this remapping. It also warns that the method must write this.rentMode because the rentMode parameter hides the field. A reader who trusts the signature will pass the wrong values. The same trap sits in searchHouses: inside the response lambda, a local int rentMode read from "r_mode" hides the activity's rentMode field, and the next three branches compare against that local.

The cause is naming, not logic, so I want a rename that leaves behaviour identical. For queryHouses I keep the argument order and types exactly as they are, so every call site compiles and sends the same values. Only the parameter names change: countyName, landmarkName, priceId, areaId, communityName and communityId, matching the keys they fill. That lets the doc comment shrink to a short rule. Each argument goes out under its own key, empty strings and -1 are skipped, and communityId is always sent. With the shadowing gone, the remaining this.rentMode and this.cityName reads are plain field reads, though keeping the explicit this does no harm. I considered reordering the parameters to group related ones, but that would force every caller to change and risk swapped arguments. A plain rename is the smaller move.

In searchHouses I rename the local to houseRentMode, which is already the name queryHouses uses for the same value. The two response handlers then read alike, and the field stays visible. The resource arrays rentWay1Array and rentWay2Array become rentTimeNames and rentWayNames in both handlers. That matches the rentTimeIndex and rentWayIndex helpers they are indexed with. The item fields rentWay1 and rentWay2 stay as they are, because other code probably reads them and this change touches only this file.

The region-parsing loop builds a per-city district list named diss and a per-district community list named coms. These also feed the global allDistricts and allCommunities, so the names matter for telling the local lists from the global ones. I call them regionDistricts and districtCommunities. In the community search handler, coms becomes foundCommunities, since it is the filtered result that replaces the communities field. In the two marker loops, com becomes community, and txt and comInfo become descriptive text names.

Edge cases are mostly about not breaking anything while renaming. In the community search handler, foundCommunities is read at index 0 in two places for the map target. Both must be renamed together, or the code will not compile. Lambda captures need a check too: each renamed local must still be effectively final where a lambda uses it. They are all declared once and never reassigned, so that holds. The per-house houseRentMode is declared inside the loop within the lambda, so it cannot collide with the field.

A test should pin down that queryHouses produces the same request map for a given argument list as before. For example, a non-empty second argument should yield "county", the third "landmark", the sixth and seventh "price" and "area" unless they are -1, and the ninth "community_id" always. A small check should also confirm that house items still get the same rentWay1, rentWay2 and rent text for r_mode values 1, 2 and 3.